On the publish screen, when two topics are picked, their chips in the topic strip sit so close that the text of one runs straight into the next. It reads as one long string. The topic names need visible space between them so each chip reads as a separate tag.

The publish test already picks "职场成长" and "西安招聘" and checks that both show up in the tag_recycler strip. It only checks the text, though, so chips packed with no gap still pass. The user-facing fault is visual: the tv_huati text of one chip butts up against the next chip's text. The layout fix probably belongs in the chip item layout or in the strip's item spacing. Which one needs a look. Whichever I choose, the test has to measure the result rather than the mechanism.

So I compare window coordinates. The first chip's text ends at its left edge plus its width minus its total right padding. The second chip's text starts at its left edge plus its total left padding. The second value must be strictly greater than the first. Using the total padding means a fix done through padding, margin, or an item decoration all count. It also means a chip background that merely touches its neighbour isn't judged by its box. The check assumes child 0 and child 1 are laid out in left-to-right order and that both are on screen, which holds when only two topics are selected.